Two Robolectric test classes each carry their own private helper for finding a view inside a dialog's view tree. One of them only finds EditText. The lookup should live once in the shared test host and work for any view type, so tests stop duplicating it.

Today AdslConfigTestActivityTest has a private generic find(View, Class) that walks the tree depth first and returns the first match. OnuMainActivityTest has its own find(View) hardwired to EditText, with the same loop and the same null fallback. Both are used on a dialog's decor view. The duplication exists because TestHost, the shared helper class, offers no such lookup. I will move the generic version into TestHost as a public static method, since it already covers the EditText case. A second EditText-only overload would only keep the narrower copy alive.

The behaviour stays the same. A matching root returns itself. Otherwise the children of a ViewGroup are searched in order and the result is null when nothing matches. I will say in the javadoc that null is possible, because callers dereference the result directly. TestHost needs the View and ViewGroup imports, and the two tests drop their private copies and ViewGroup imports. The ONU test must now pass EditText.class. The existing tests, which click a dialog Button, click a ListView item and set text in an EditText, should still pass against the shared helper.